The parameter names in TextEvent's constructor and accept method are meaningless (eventcontext, s, eventhandler). That makes the event class harder to read and maintain. They should get descriptive names consistent with the rest of the event and handler classes, and behaviour must not change.

Right now TextEvent's constructor takes (EventContext eventcontext, String s). It passes the context to super, asserts the string is not null, and stores it in the final text field. accept(EventHandler eventhandler) casts the handler to UploadQuotaStatusHandler and calls removeBlockRule(this). That cast and callback look odd for a text event, but they are not mine to change here. I'll rename the parameters to eventContext, value and handler. eventContext and handler match the names I'm using in the sibling event classes such as AccessRulesEvent and ServiceEvent, so the package reads uniformly.

This is a pure rename of parameters and their local uses. Public signatures, field names, the getText accessor and the null assertion all stay as they are. Callers pass arguments by position, so nothing outside needs touching. No new test is really needed. Existing tests should still show that a null value is rejected and that getText returns the supplied string.